The court recap screen fails to build or call correctly because it still passes the old argument names to the MRT reservation creation call. It needs to use the renamed parameters so booking a court with a price keeps working, including the on-site payment case.

Right now CourtRecapInfoListener calls createMrtReservation on courtRecapActivityViewModel with named arguments slotId, heureReservation, date, endTime and waiveTicket. The reservation call has moved to clearer names: courtId for the terrain id, slotStartHour for the Paris ISO start string, slotDate for the date formatted at ten in the morning, slotEndHour for endTime, and isTicketError for the flag. Since these are named arguments, the old names no longer match, so this call site has to follow. I keep every value exactly as it is. Only the labels change, which is the smallest fix and avoids touching how start, terrain or price are computed.

The isTicketError value still comes from checking whether terrain?.moyenDePaiement is PAIEMENT_SUR_PLACE. A null terrain still gives false. In the same change, paymentTypeFromCode becomes a plain function that takes the code as a parameter, so any callers that used the extension form probably need a look too. A test should pin down that each value reaches the parameter it belongs to. The start and end hours are easy to mix up, and the on-site payment flag must still be passed through.